Every object class hard-codes its object type number inside getObjectID(). BYOProfile, for example, returns a bare 330. These numbers are scattered across the code base and nothing documents them. Each class should instead refer to a single shared, named definition. That makes the numbers readable, keeps them consistent, and stops two types from quietly colliding.

Today BYOProfile.getObjectID() returns the literal 330, and the only hint at its meaning is the comment "Fixed object type ID for this class." The same pattern repeats elsewhere: BYOProfileConfiguration returns 332, MobileDevicePrestage 312, AppleTV 270, MobileDeviceApp 23, and so on. With the values spread out like this, no one can see the full set of type IDs, confirm there are no duplicates, or search for where a given type is used. I want the values to live in one central place. Each class then returns a named constant such as TYPE_BYO_PROFILE, so the number is defined once and the name says what it means.

Each constant must hold exactly the value its class returns now: 330 for BYO profiles, 332 for the configuration, and likewise for the others. These IDs are probably persisted or compared elsewhere, so changing any value would be a behaviour change. Every affected class also needs the new import. A test should pin down that each class's getObjectID() still returns its old numeric value, and that no two constants share a value.